In imperial mode the weight history header shows wrong numbers. The pre-pregnancy weight and the goal weight appear under the "lb" label but still hold their raw metric values. The distance-to-goal figure and the gain-since-pregnancy figure subtract values on different scales, so they come out wrong. I want every weight in this header on the user's chosen unit: the two reference weights, the gap to the goal, and the gain or loss since before pregnancy. Metric users should see exactly what they see today. Imperial users need figures that agree with their own entries and the unit label.

The header has three kinds of weight. The first is `weight`, a string from the latest history record, or "0" if there is none. It seems to be in the display unit already, since it is shown next to the kg/lb label. The other two are `getWeightBeforePregnancy()` and `getGoalWeight()` on `mHistoryRecordResponse`. The `/1000` scaling suggests these are stored as thousandths of a kilogram. Right now the gain figure computes `weight * 1000 - weightBeforePregnancy` and only then passes the result through `UnitConverter.getConvertedWeight`. The distance-to-goal text subtracts `getGoalWeight()` with no conversion at all. The two reference labels divide the raw stored values by 1000 and show them under `weight_of_yourself_lb` when `GlobalSettings.isUnitImperial()` is true.

The root cause is that conversion is applied to a difference, or skipped, when it should be applied to each stored operand before mixing it with the already-converted `weight`. Converting the difference only works if the minuend is also in base units, and it is not. So I will wrap each stored value, pre-pregnancy and goal, in `getConvertedWeight` where it is read. The subtraction then happens on one scale, and the existing `/1000` and `Math.abs` stay as they are. The alternative is to convert `weight` back to base units and convert the result again. That adds a round trip and depends on an inverse conversion I haven't checked, so I prefer converting the stored operands.

The threshold comparison after `diffWeight` already runs its constant through the same converter. With this fix both sides of that comparison are on the display scale. When there is no history, `weight` is "0", and the result becomes the converted pre-pregnancy weight, which is consistent. In metric mode the converter probably returns its input unchanged, so the worked example in the comment (60500 − 58000 → 2.5) still holds. That needs confirming in `UnitConverter`.

Tests should set imperial mode with known stored pre-pregnancy and goal weights and a known latest entry. They should check that both reference labels, the goal distance and the gain value all use pound-scale numbers. A matching metric test should confirm the output does not change. The healthy-gain branch near the threshold is also worth a case.